The bridge that fragments use to talk to their host activity has no consistent vocabulary. In MyPathsFragment the calls are the opaque a(), q() and r(). Elsewhere the same "go to this section" action is spelled logEvent, startScreen, startScreenWithData, openFragment, navigateTo or showFragment. Call sites are hard to read, and names like logEvent suggest behaviour that isn't happening. I want every fragment and helper to call the bridge by one descriptive name for section navigation, plus clear names for showing and dismissing the progress indicator. Behaviour must stay exactly the same.

MyPathsFragment talks to its host through mBridge using three calls whose names say nothing. a() takes a tag, sometimes with a RouteBean. The suggest-path click and the empty-list click send PathActivity.TAG, and onEditClicked sends PathSummaryFragment.TAG with the chosen path. q() is called at the start of saveRoute and deleteRoute. r() is called on every completion and failure branch of those operations, usually inside mHandler.post. From the flow, q() and r() put up and take down a progress indicator around the network work. The other callers of the bridge show the real problem: the same navigation action appears as logEvent, startScreen, startScreenWithData, openFragment, navigateTo and showFragment, with various argument lists. Nothing makes a reader trust that these are all one operation.

I'll give the bridge one overloaded navigation method, switchToSection, with variants for a tag alone, a tag plus data, and the longer forms some callers use. CreatePathFragment passes a trailing boolean, RouteLauncher passes two booleans, and SosFormFragment passes two data arguments. The progress calls become showProgress and dismissProgress. I'm renaming rather than adding aliases so the old names can't creep back. Keeping the overloads rather than splitting them into differently named methods keeps each call site a one-word change. The component lookup used in AbstractHomeFragment becomes castTo. setCloseListener there gains an explicit false second argument. I need to check that this matches the previous default, so the close-listener behaviour doesn't shift.

In this file the renames must preserve timing exactly. dismissProgress should run on the same threads and in the same branches as r() did. That covers the handler-posted runnables in saveRoute and the delete success and error paths. It also covers the direct onFailed(int) and onFailed(Throwable) callbacks in the reminder-removal step, which are not posted through mHandler. I'll leave the pairing of showProgress with exactly one dismissProgress per outcome untouched. The status-0 and non-negative route id logic in the delete callback also stays as it is.

Beyond the files I'm editing, the bridge interface and every implementing activity have to be updated. Any remaining callers of the old names need a project-wide search, since some files are probably not covered yet. The compiler will catch misses once the old methods are gone. A test should confirm that the tapped path's RouteBean reaches the PathSummaryFragment.TAG navigation. It should also check that the progress indicator shows once and dismisses once for each save and delete outcome, success or failure.